The e-billing registration form submits its date of birth, ABN, customer number and postcode by reading each input field through an accessor that no longer matches how the field controller exposes what the customer entered. The request should carry the values actually typed into those fields, so that e-billing sign-up with either customer type works again.

The submit callback fires after validation. It converts the date of birth from owner.dateFormat to MM/dd/yyyy, passing "" when dobField is missing. It picks customer type 2 when rbABN is checked and type 1 otherwise. It then reads abnField, customerNumberField and postCodeField, and each of those values must pass Intrinsics.checkNotNull. All four reads go through getText() on InputFieldController. The controller's value accessor is now getInputValue(), and the project seems to be aligning its callers to current accessors elsewhere too. So the fix is to read every one of these fields through getInputValue(). I would not add a local fallback, because the controller should remain the single source of the entered value.

The null handling stays as it is: a missing dobField still yields "", and a missing ABN, customer number or postcode field still fails the not-null check. I still need to look for other callers of getText() on InputFieldController. A test should fill the form for each customer type and assert that the outgoing request holds the typed ABN, customer number and postcode, and the date of birth reformatted to MM/dd/yyyy.